The field holding the image picked in the father-info edit screen is called fatherImageFile. That ties a general guardian-photo slot to one parent and reads oddly beside the shared editing base class. It should get a neutral guardian name, with behaviour kept exactly as it is.

Today EditStudentFatherInfoActivity keeps a private MultipartBody.Part called fatherImageFile. The image-picker callback sets it from createMultipartFile(uri) after Glide loads the picked image into binding.userImage. getFiles() sends it as a singleton list when it is non-null and otherwise falls back to super.getFiles(). The name is the only thing I want to change. Nothing about the field is father-specific beyond the class it sits in, and the same kind of slot probably exists, or will exist, in sibling guardian screens. I'm renaming it to guardianImageFile rather than pulling the field up into AbstractStudentEditInfoActivity, because that would change the base class's contract, and a rename is all that is asked.

The field is private, so only the declaration, the picker assignment and the two uses in getFiles() need to change. There are no outside callers to update. The null check and fallback stay exactly as they are. A test should confirm that getFiles() still returns just the picked part after a pick and the parent's list without one. I'm doing the same kind of naming cleanup in StudentProfileDetailTabFragment alongside this.